The estate list adapter is called `EstateAdapter2`. The tag-loader class is called `TagListClickListener`, but it only hands a tag list to `EstateItem.TagLoader`, and it carries an unused `Ref.ObjectRef` parameter. These names mislead readers. The classes should have names that say what they do, and no dead parameter, with no change in behavior.

`EstateItem.setTags` takes a `TagLoader` and casts it to `TagListClickListener`. It does this to reach the owning adapter's context and `colorType` when it builds the `TagAdapter`. The class name suggests a click listener, but it handles no clicks. The "2" in `EstateAdapter2` says nothing about the class. The adapter's `convert` also wraps its tags in a `kotlin.jvm.internal.Ref.ObjectRef`, when a plain nullable local var would do. That ref is passed into the loader's constructor, which never uses it. I'm renaming the loader to `EstateTagLoader` and the adapter to `EstateItemAdapter`, dropping the ref parameter, and using a local var for the tags.

Here I only have to update the imports, the cast target, and the KDoc that names the required subtype. The cast stays unsafe, so passing a plain `TagLoader` still throws `ClassCastException`, exactly as it does now. Other places that name these classes also need updating: `EstateDetailClickListener`, `ResultFragment`, and `HomeFragment`. I'll grep the project for the old names. A test should check that tags still render with the adapter's color type after the rename.